The repository browser's tree table cannot be sorted by column. Users should be able to reorder its rows by clicking a column, and it should open sorted on the first column, descending, so that large directory listings are easier to scan.

Right now ParentNode hands the raw list of root nodes straight to the TreeTablePanel constructor. Nothing sets up a model that a column-sortable table can sit on. RepositoryBrowser then calls setSortOrder(0, false) on the plain table, which gives no per-column sorting. My plan is to build the model inside ParentNode through a small static factory, since the wrapping has to happen before the super call. SelectableItemList.create(rootNodes, true) gives me a RowCountTableModel, and I pair it with ColumnSelectTable.create(model). I drop the return value of create, so it probably attaches the table to the model by itself. I need to confirm that, and also what the true flag means.

Other places must follow. The TreeTablePanel constructor now receives a RowCountTableModel instead of a List, so I need to check that it accepts one. RepositoryBrowser should cast getTable() to ColumnSelectTable and set the initial sort through horizontalAutoscrollMargin().setSortColumn(0, false). A test should check that getTable() really returns a ColumnSelectTable, that the first column starts descending, and that an empty root list still builds a table.